GestureHandler passes boolean flags to the gesture listener callbacks through redundant conditionals such as `seekProgress > 0 ? true : false`. These read poorly and get flagged by linters. They should pass the comparison result directly, and listener behavior must stay exactly the same.

In GestureHandler, the seek path calls mPlayerGestureListener.onProgressChanged with `seekProgress > 0 ? true : false` as its last argument. The volume path calls onVolumeChanged with `index == 0 ? true : false`. Each ternary just returns the value of the comparison it wraps, so it adds noise and invites a "simplifiable conditional" warning. The fix is to pass the comparison itself. The operators stay as they are: `> 0` for forward seeking and `== 0` for mute. Because of that, the values delivered to listeners do not change, including at the boundaries. A zero seekProgress still reports false, and a zero volume index still reports true, matching the existing comment that isMute is true exactly when the index is 0.

Nothing else needs to change. The null checks and the surrounding mSohuMediaController handling stay as they are. If there are tests, they only need to confirm that the flags are unchanged, especially at zero. This is a readability cleanup, not a behavior change.